The recruit message job fails when a crawled job posting has no sex or age value: a null reaches the gender and age parsing and the conversion of that record breaks. Postings missing these fields should still convert, with gender and age treated as unspecified.

When the job builds a workVo from a crawled work record, it passes work.getSex() straight into getGenderFlag and work.getAge() straight into setAge. Crawled data often leaves these fields empty, and those helpers probably call string methods on their argument, so a null causes an exception and the posting is lost. I could add null checks inside getGenderFlag and setAge. The cheaper fix is at the call site: wrap both values in StringUtils.defaultString so a null becomes an empty string. The helpers then receive a non-null value and follow whatever path they already have for "nothing recognisable".

I still need to confirm that an empty string gives a sensible default in both helpers, for example no gender requirement and no age set, and not a bogus value. Salary, people count, education and description take the same raw values. The salary and people-count parsers probably need the same check. A test should feed a work record with null sex and age and assert that conversion succeeds with default gender and age fields.